Renaming a variable in a script goes wrong when the variable appears after the first line. For "x + 1\nb * x", renaming x to len should give "len + 1\nb * len", but the later occurrence ends up at the wrong spot. Renaming inside an empty script also fails instead of returning an empty string. Both cases should just work, so that rename can be trusted on real multi-line scripts.

The static replace builds a ScriptParser, collects every variable with findAllVariables, and splices newName into the string at rep.startIndex plus a running offset. That offset tracks how much earlier replacements have lengthened or shortened the text. The splice only lands correctly on the first line, so rep.startIndex is probably a column within the token's line, not a position in the whole script. I won't change what Replacement means, because other callers of parser.replace may depend on it. I'll keep the conversion local instead. I'll take the line of the variable's first child token and find where that line starts in the unmodified script by counting '\n' characters. I add that position to startIndex, then apply the offset to the script being edited. I measure against the unmodified text because the offset already accounts for edits to earlier lines.

For an empty script the AST is probably null, and findVarsIn would fail on it. findAllVariables should return an empty list in that case. The test should pin both cases: a multi-line rename where x on line two becomes len, and an empty script that comes back as "".